The interface hook code misnames several component triggers, and it gets in the way. The hooks that fire when a client variable (varc) or a client string variable changes are called key-press and scroll-wheel hooks. The hook that fires when an item container changes is called a mouse-leave script. The shared CS2 setter named for inventory transmits actually installs the varc hook. Anyone reading the transmit loop, or wiring up a CS2 op, is misled about what each hook responds to. The names should say what the hooks really do, and behaviour must stay exactly the same.

The per-component transmit checks in InterfaceRenderer all follow one pattern. If a component has a hook and a global counter has moved past the component's last-seen cycle, the code reads a 32-entry ring with "and 31". It fires the hook once when an entry matches the component's filter. With no filter, or with a gap over 32, it fires once unconditionally. Then it stores the new cycle. The first two blocks use onKey, keyPressArray, lastKeyCycle, Client.keyCycle and recentKeyUpdates, then onScrollWheel, mouseWheelArray, lastMouseWheelCycle, Client.mouseWheelCycle and recentMouseWheels. The container block uses mouseLeaveScript and mouseLeaveArrayParams against RECENTLY_USED_ITEM_CONTAINERS.

These names hide what the blocks actually are. The container block is plainly an inventory transmit, and PlayerWorldOps already walks mouseLeaveArrayParams as container ids. The two "input" blocks sit beside varp, inventory and stat transmits and share their structure. They are the varc and varc-string transmits. The CS2SharedOps setters make it worse. setOnInvTransmit assigns onKey and keyPressArray. setOnMouseLeave assigns the real inventory hook, and setOnScrollWheel assigns the string-varc hook. The cause is naming alone, so the fix is a pure rename: onVarcTransmit with varcTransmitFilter and lastVarcTransmitCycle, onVarcStrTransmit with varcStrTransmitFilter and lastVarcStrTransmitCycle, and onInvTransmit with invTransmitFilter. On Client the counters become varcUpdateCycle and varcStrUpdateCycle, and the rings become recentVarcUpdates and recentVarcStrUpdates. mouseWheelDelta keeps its name, since it is not part of this ring. I'll also reword the comment above the loop so its list of transmit kinds is correct.

I could add documentation comments and keep the old names, but then every new reader hits the same trap. I'll rename instead. The @OriginalMember annotations still tie each field to its slot, so nothing is lost by renaming. I'm also not tidying the repeated !! in the string block, or making the three blocks share a helper. Keeping the change behaviour-neutral makes it easy to review.

The tricky part is the setter name collision. The name setOnInvTransmit already exists and currently installs the varc hook. After the rename, that name belongs to the function that used to be setOnMouseLeave, and the old setOnInvTransmit becomes setOnVarcTransmit. InterfaceSetterOps must change in lockstep, or an op silently ends up bound to the wrong hook while still compiling. There are probably other callers as well, such as the component-targeted variants of these ops, and each needs a check to confirm it still reaches the same field as before. The Component decode order must keep each decodeScript call in its original position under the new names. The code that writes into the varc and varc-string rings and bumps their counters still needs a look to make sure it uses the renamed Client fields.

The boundary conditions must carry over exactly. A hook is checked only when the counter is strictly greater than the stored cycle. Filtering applies only when the gap is "<= 32". Each block fires at most once per pass because of the labelled break, and the stored cycle is always advanced afterwards. None of this should change, and I will only rename identifiers inside these loops.

A test should pin down that each CS2 op sets the same field as before. A component given a varc filter should fire its varc hook once when a matching id lands in the varc ring, and never for the inventory or string hooks. An unfiltered hook, or one whose gap exceeds 32, should fire once without scanning. The container lookup in PlayerWorldOps should keep finding items through invTransmitFilter.